The custom line-chart renderer that draws a cubic curve and puts a bitmap on highlighted points declares its chart types with short, unclear names. These do not match the charting library package (com.github.mikephil.charting) that the rest of the weight-chart code is moving to, so the renderer will not line up with the other chart classes and is hard to read or maintain. I want it to use the library's own types, keeping exactly the same drawing: the same curve, and the same bitmap at the same highlight positions.

Right now ImageLineRenderer extends b4.e_2. Its constructor takes X3.c_2, R3.a_2 and g_2, and passes them to super. It overrides three methods. d walks an array of W3.b_2 highlights, looks up each Y3.e_2 data set, finds the U3.g_2 entry, converts it to pixels through a c4.b_2 point, and stores the result in high.i and high.j. h draws the stored bitmap at x, y. j builds the cubic path, using a j_2.a_2 axis dependency, a c4.e_2 transformer and a b4.b_2.a_2 bounds object. None of these names says what the type is. The other chart classes, such as LimitLineRenderer and the Kotlin chart helpers, are switching to the library's real types, and this file has to follow or the chart code stops fitting together.

The fix is to refer to each type by its library name. The parent is LineChartRenderer, and the constructor takes LineDataProvider, ChartAnimator and ViewPortHandler. Highlights are Highlight, data sets are ILineDataSet, and entries are Entry. The pixel point is MPPointD, the transformer is Transformer, the axis enum is YAxis.AxisDependency, and the bounds object is the nested BarLineScatterCandleBubbleRenderer.XBounds. The Kotlin helpers keep their old short names by using import aliases such as "as j_2". Java has no import aliases, so this file has to spell out the real names. I'll use plain imports plus qualified nested names.

I'm only changing types. Member names stay as they are: the overrides d, h and j, plus calls like P(), U(), u(), Q(), b(), a(), and fields like bounds.a, bounds.c, high.f, this.h, this.f and this.m. The overrides still have to match the parent's method signatures. Renaming them to readable library method names would stop them overriding anything, and the @Override annotations would make that a compile error. Whether these short member names really match the library as the project uses it still needs a look when I build.

The local variable types need some care. In d the chart comes from this.h and is typed as LineDataProvider. In j the same field is assigned to a BarLineScatterCandleBubbleDataProvider local, which works only if LineDataProvider extends that interface; that is probably true, but I should confirm it. The line data is typed as the general ChartData. This keeps a raw generic type, so I expect unchecked warnings but no change in behaviour, and the lookup result is still cast to ILineDataSet as before. MPPointD keeps its x and y in b and c, which are read as doubles and cast to float exactly as now. The null check on the data set, the g(e, set) visibility check and the bitmap null check in h all stay the same. So highlights that are out of range or point at a hidden set are still skipped.

Outside this file, LimitLineRenderer and the two weight-chart helpers move to the library names at the same time. Any other references to the old short names elsewhere in the project still need a search, because mixing old and new names for the same type will not compile.

First, the project must build, with each override still marked @Override and the annotation accepted by the compiler. Beyond that, a test should render a chart with a highlighted entry. It should check that high.i and high.j equal the transformer's pixel values for that entry and that the bitmap is drawn there. A highlight pointing at a missing or non-highlightable set should draw nothing. The cubic path for a small data set should match the path from before, including at the first and last indices, where j tests j > 0, j > 1 and j < Q() - 1.